The guide pages on the splash screen are out of step with the rest of the app. Other screens now use the shared helpers in the util package and the real support-library names. This screen still calls a page-listener method and listener type with unclear one-letter names, plus preference and dp-conversion helpers under older names. It should build against the current helpers and the support-library ViewPager API. Swiping must still move the red indicator and the grey dots as it does now, and the first-login flag must still be saved as true.

Right now the splash activity builds a guide ViewPager with a GuidePagerAdapter. It saves Constants.KEY_IS_FIRST_LOGIN through SpUtils.put and then attaches a scroll listener through viewPager.a(new ViewPager.e()). Those two names are unclear and do not match the support-library ViewPager API. In onPageScrolled it shifts the red point by (position + positionOffset) times 20dp. For positions 0, 1 and 2 it hides one grey dot and slides a neighbour by positionOffset times 20dp. Each dot gets a 10dp right margin. All dp values go through DensityUtil.dp2px. The other screens in this move now import SpUtils, DensityUtil and friends from com.calvenix.yanxun.util, so this file is probably left calling names the shared helpers no longer offer.

I'll use addOnPageChangeListener with ViewPager.OnPageChangeListener. It is the non-deprecated way to listen, and it adds a listener rather than replacing any that are already attached. I'll change every dp2px call to DensityUtil.dip2px and keep the same 20.0F and 10.0F arguments, so the layout math stays the same. For the flag I'll use SpUtils.putBoolean instead of adding a catch-all put overload to the helper. A typed setter keeps the stored type explicit. The code that reads this key should use the matching boolean getter, and I still need to check that reader.

Apart from the name changes, the scroll branches stay the same. The dots are added in call order, so firstDot, secondDot and thirdDot sit in slots 0, 1 and 2, matching the page indexes in the branches. There is one dot per guide image. If the number of guide images ever changes, the branches will no longer line up. The other overridden methods, onPageSelected and onPageScrollStateChanged, have to keep signatures that match the new interface. This file's import block probably still points at the old utility locations and will need the same switch to the util package that the other screens made. Any other caller of dp2px or SpUtils.put elsewhere needs a look too.

A test should check these things. The activity compiles and the listener is attached. Swiping from page 0 to page 1 moves the red point by 20dp and hides the matching grey dot. The 10dp margin applies to every dot, including the last. After the guide shows, KEY_IS_FIRST_LOGIN reads back as boolean true.